The news screen tests drive the app through Robolectric internals instead of the way a member would use it. They build each activity directly, click raw RecyclerView children by index, pull the next started Intent out of a shadow, and build the detail screen from that Intent by hand. As a result they check plumbing rather than behaviour, and they can pass while the visible flow is broken. I want the news tests to open the screen, tap categories and pages by their visible text, and land on the detail page the app itself opens, matching how the other feature tests are being rewritten.

Today categoriesOpenToTheirPagesAndAPageOpensItsDetail builds NewsActivity with Robolectric.buildActivity(...).setup(). It waits until the adapter reports items, forces a layout through StandInApp.layout, and finds the "Club news" row by taking the index of its header in the texts list and calling performClick on getChildAt at that index. That only works while the child order matches the text order and each row contributes exactly one text. Opening a page works the same way. It then reads shadowOf(news).getNextStartedActivity(), compares the component class name, and builds NewsDetailActivity from that Intent itself. The offline test also builds the activity through Robolectric directly.

I am moving this file onto the StandInApp helpers the sibling tests are adopting. StandInApp.show opens the screen. StandInApp.tap finds and taps a view by its visible text, and StandInApp.follow returns whatever activity the app started next. With these, the test no longer touches indices, Intents or shadows, so shadowOf, Intent and Robolectric drop out of the imports. I check the detail activity with an instanceof assertion rather than a class-name compare, because follow hands back a live Activity. I put page.toString() in the failure message so a wrong screen shows what it actually was.

The wait condition changes as well. I wait for list.getChildCount() > 0 rather than an adapter item count, since the helpers probably lay the list out as part of showing and tapping, and laid-out children are what texts reads. I should confirm that show and tap settle the looper and lay out the RecyclerView. Otherwise texts(list) right after the tap could still show only categories. The offline test keeps its waitFor on GymConstants.pageId == 0 and still expects the offline alert text.

The test should still pin down three things. "Club news" appears among the headers. Tapping it lists "Pool reopens" and "New spin bikes". Tapping "Pool reopens" opens a NewsDetailActivity whose header and trimmed content match the seeded page.